The web screen tests miss one common path. When the listings page asks the app for a login, nothing checks that the login screen opens or that a successful login is reported back to the page. The test also never takes the listings screen through its shutdown, so a crash on leaving it would go unnoticed. In addition, the web tests build their logged-in user by hand, repeating setup that the customer tests already do. I want this login round trip and a clean exit covered, with one shared way of setting up a logged-in broker.

In `WebTest`, `login(phone)` does its own setup. It registers a broker through `StartApi.addBroker`, builds a `Broker` model, sets its id and user name, and calls `app.setUser`. The customer tests probably already have a helper that does the same, so I plan to call `CustomerTest.login(phone)` and keep only the `app.setUserId` line that this class needs. The `Broker` model import is then unused and goes. The other test classes are moving the same way: `HouseTest` drops its web-related imports, and the screen-text `until` helper moves into `AppHost`. I need to confirm that the customer helper really sets the app's user, because the web tests depend on it.

`listingsOpenHouseAndSearchScreens` starts with `app.setUser(null)` and then builds the holder activity with `setup().get()`. That discards the controller, so the test has no way to pause, stop or destroy the screen. I will keep the `ActivityController<FragmentActivity>` in a variable and end the test with `screen.pause().stop().destroy()`. That checks that `HouseFragment` and its WebView shut down without throwing. It runs after the search screen has finished, so the holder is the last thing left to tear down.

For the login round trip, I will get the object the fragment registered on the WebView under "fangyajs" through `shadowOf(list).getJavascriptInterface`, cast it to `JavascriptInterface`, and call `app_Login()`, as the page would. Since there is no user, I expect the next activity started from the holder to be `LoginActivity`. I then use `receiveResult` on the holder to send back `Activity.RESULT_OK` with no data. Robolectric matches the result to the request that started it, so it should reach the fragment through `FragmentActivity`'s forwarding. Whether it arrives depends on the fragment starting the login for a result and not just starting it, which I still need to check in `HouseFragment`. The result must not need any intent extras, because I pass null.

The test should pin down exactly what the page sees. After the result, the WebView's last loaded URL must be `javascript:appcallback("app_Login",true)`, in that quoting. This assertion comes before the existing navigation to the house page, because that navigation would change the last loaded URL. A cancelled login, which should report something other than true, is a separate case and I am not adding it now.